The dismiss callback for the browser-security warning dialog reads the fragment's dialog by reaching into a field directly instead of going through its accessor. This should be fixed so the action goes through the fragment's proper API when closing the dialog on both cancel and confirm.

DismissCallbackAction has two paths. On cancel it invokes the callback with FALSE and then dismisses the dialog. On confirm it dismisses the dialog first and then reports TRUE. Both paths read browserSecurityFragment.dialog as a raw field. That ties the action to an internal field rather than to the fragment's getDialog() accessor. The accessor is probably what other code expects, and it likely returns the live dialog instance. I'll switch both reads to getDialog() and keep the null check, since the dialog may already be gone.

This looks like part of a broader move away from direct member access. ApplyClickListener is being changed the same way: showWarningDialog goes through Companion, and mediaPermissions goes through getMediaPermissions(). Any other callers of the fragment's dialog field still need a look.

A test should check the ordering on each path. Cancel must report FALSE before dismissing, and confirm must dismiss before reporting TRUE. It should also check that a null dialog does not throw.